Two problems affect the custom zombies. A zombie that is moving and then stops or attacks keeps the movement clip's playback speed, so its other animations run too fast. A zombie that picks up an item can later despawn with it and lose it. Non-movement clips should play at normal speed. Picked-up items should always drop, and a zombie holding one should stay.

In the BaseController predicate, `setAnimationSpeed` is called only inside the `isMoving()` branch, with night and day values. Nothing resets the speed, so the controller keeps the last value it was given. Any attack, hurt or idle clip that follows then plays at the movement speed. Setting the speed to 1.0 at the top of each predicate run, and letting the movement branch override it, fixes this in one place. The alternative of resetting in every non-movement branch is easy to miss when a branch is added. The same pattern appears in the Runner, Zeeper, Jumper and old daytime variants, so they all get the same fix, and the old variant's comment needs correcting.

For pickups, the custom pickup code equips the stack but does not do what vanilla does with a picked-up item. It should set the slot drop chance to 2.0f via `method_5946`, so the item always drops, and mark the mob persistent via `method_5971`. Both must run right after the equip and before the item entity is discarded. The existing pickup test should assert that the drop chance equals 2.0f and that `method_17326` is true.